When a recording take fails, for example because its file cannot be opened, the record thread stops. The next time Main opens it no longer listens, so the bear never reacts to speech again. A failed take also keeps hold of the microphone and its file, and each new sound leaves the old MediaPlayer unreleased. A failed take should end cleanly, and the next Main should listen as usual.

Today the catch in RecordThread.run logs the failure and sets isRecordingChk to false while recordThread is set. Nothing sets the flag back to true when a new record thread starts, so the next Main's thread probably sees false and stops listening at once. The AudioRecord is a local inside the try, so the catch cannot release it, and the microphone stays taken. The open take is not closed there either. On the normal path I also want fileClose after audioRecord.release, so a finished take lets go of its file. I still need to check that fileClose copes with no open file, since opening the file is exactly what fails here. Separately, mpPlayer stops the old player but never releases it before replacing mp.

I will set isRecordingChk to true right before each new RecordThread starts, instead of trying to undo the false in the catch. The flag is meant to say that this thread is recording, and that holds for each new start. I will move the AudioRecord declaration above the try so the catch can release it when it exists, then call fileClose there too. In mpPlayer I will release mp and set it to null inside the existing try. On the first call mp is probably null, and the swallowed exception covers that. A test should block the take's folder, start Main, leave it, clear the block, start Main again, and confirm that animation 1 still follows speech.